The zero-argument action provider in the KTV screen, KtvProvider, is typed against a base class, an interface and a unit value with unclear short names (X3.i, W3.a_2, J3.l_2). Its entry point is a method just called b(). Anyone reading or calling it cannot tell that it is an ordinary no-argument callback. It also does not plug into code that expects a standard Kotlin function. It should be a normal Kotlin no-argument function that returns the usual Kotlin unit value for side-effect actions. Every action, whether lookup, navigation, reload or filter reset, should behave exactly as it does now.

KtvProvider switches on its action field. Cases 0, 5 and 11 return the download store, the playback instance and the activity's downloads. The other cases I can see trigger side effects: loadMeta, starting KtvPlayerActivity, refreshing the playlist and re-rendering the queue button, reload, selecting an empty Artist, and replacing the filter with a fresh ChannelAdapter, Category or WordCount. Those side-effect cases return J3.l_2.a. The class extends X3.i, implements W3.a_2 and exposes the callback as b(). From its use, X3.i looks like a lambda base, W3.a_2 a zero-arity function interface, and J3.l_2.a the unit singleton, but the names say none of that.

I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I prefer this to adding comments or thin wrappers. Comments would leave the class unusable wherever a real Function0 is expected, and wrappers would keep two vocabularies alive. The same conversion applies to sibling classes such as PlayerSettingsAction (Function0), MeScreenBlock and KtvQueueKeyAction (Function1), and ResetCoroutine (SuspendLambda with create and invokeSuspend). Doing them together keeps the package consistent.

The risky part is the rename. Any caller that invokes b() directly, or stores the provider as W3.a_2, breaks, and I still need to search for those. Callers comparing a result to J3.l_2.a would also stop matching unless that value is the same object as Unit.INSTANCE, which needs checking. The Lambda constructor needs its arity, presumably 0, and the constructor body I haven't reviewed must pass it. A test should call invoke() for each action and check two things: value-returning cases give the expected objects, and side-effect cases return Unit.INSTANCE and reach the right activity method.